Tracing for query execution and EXPLAIN sits behind a separate logger class, while the execution model that wraps data access is what callers actually run through. Tracer lookup, trace registration and finishing, and explain interception should be reached through the execution model itself, so callers depend on one entry point.

Right now SubQueryBase.executeSubQuery gets its tracer from QueryLogger.getTracer(session connection) and logs the "Preparing to execute correlated or scalar sub-query" message there. QueryLogger also serves ExplainSupport (registerTrace, finishTrace), SqlRewriteRule and PushdownResultSet (getTracer, getInterceptor), and StatementExecutor constructs it as a data-access wrapper. The plan is to fold all of this into ExecModel. ExecModel gains getInterceptor, which returns null when explain is not active, a pass-through interceptor under ANALYZE, and otherwise an interceptor holding an emulated result. Every call site moves to ExecModel, including the wrapper StatementExecutor builds.

I could leave QueryLogger as a thin delegate. But keeping two names for one object invites drift, so I would rather move every caller. In this file only the owner of the static call changes. The message text, the TraceLevel.INFO level and the execute flow stay as they are. I still need to check the other QueryLogger users and see whether the class can be deleted.

A test should confirm that a scalar sub-query still writes its preparing message to the connection's tracer. It should also confirm that EXPLAIN without ANALYZE returns an emulated result and does not touch the source.